Our custom view constructors, such as SpecialTimeOutView's, mark their Context and AttributeSet parameters with annotations imported as a.a.i0 and a.a.j0. These names say nothing to readers, and lint and Kotlin callers probably cannot use them. We want standard, recognisable nullability annotations on these views instead.

Right now SpecialTimeOutView imports a.a.i0 and a.a.j0. It puts @i0 on Context in both constructors and @j0 on AttributeSet in the two-argument one. What those names stand for is unclear from the code. But the one-argument constructor passes null for attrs, so @j0 must mean nullable and @i0 non-null. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which say this plainly and which tooling understands. Dropping the annotations would also get rid of the odd names, but it would throw away real nullability information. So I'll replace them rather than remove them.

This only touches annotations. Constructor bodies, the delegation to super, and the event registration done on every construction stay exactly as they are. The same pattern appears in BtnSubmitView, CancelRoleView, PaymentView, SelectContactView, PlaceHolderView, SelectDriverNumView, InputFriendPhoneView, CarlifeOrderView and CarLifeView. They should all change together. I still need to confirm the module already depends on androidx.annotation. Runtime behaviour doesn't change, so the thing to verify is that the build compiles and that no imports of a.a.i0 or a.a.j0 remain.